When a user leaves the details screen, the cast-and-crew list keeps loading images in the background, and those loads can finish after the view is gone. Leaving the screen should stop the pending image work tied to that list, so it does not waste resources or touch a dead view.

CastAndCrewAdapter owns a MainScope and an imageDisposable. It uses them to load person images asynchronously. Nothing ever cancels that scope or disposes the disposable. Once DetailsFragment's view is destroyed, coroutines launched from onBindViewHolder (some probably wait on delay) and any in-flight image request keep running and holding references. The adapter's natural end-of-life signal is onDetachedFromRecyclerView. I'll override it to cancel the scope's children and to dispose and null imageDisposable. I'm using cancelChildren rather than cancel so the scope itself stays usable if the same adapter is attached to a RecyclerView again.

The detach callback only fires if the adapter is actually removed. So DetailsFragment must set castAndCrewRV.adapter to null in onDestroyView, before calling super, while the binding is still valid. imageDisposable is a single field, so it probably only holds the latest load; whether earlier loads need separate tracking still needs a look. A test should check that detaching the adapter cancels any pending coroutine jobs and disposes the disposable, and that nothing fails when the adapter is attached again afterwards.